The multiplayer screen's code is hard to follow because its names don't match what they hold. The field called tv_PuntosJ1 is bound to player 2's score view and shows player 2's points, and tv_PuntosJ2 does the reverse. The winner check also uses a score variable spelled differently from its partner. Anyone changing the scoring logic can easily mix up the players. Please make these names say what they actually hold. What the screen shows must stay exactly the same: each player's points in the same place, and the same end-of-duel messages.

The MultiPlayer activity declares two score TextViews with swapped meanings. tv_PuntosJ1 is looked up from R.id.tv_Puntosj2 and is given puntosj2. tv_PuntosJ2 is looked up from R.id.tv_Puntosj1 and is given puntosj1. The two swaps cancel out, so each layout view already shows the right player's score. The problem is only readability, not behaviour. Any later edit that trusts the field name would put a score on the wrong side. In corregirDuelo the first total is a local called puntoj1, next to puntosj2, which is the same kind of inconsistency.

I fix this by swapping the field names, not the resource ids or the values. After that, tv_PuntosJ1 binds tv_Puntosj1 and shows puntosj1, and tv_PuntosJ2 binds tv_Puntosj2 and shows puntosj2. Each view still ends up with the same number as before. I also swap the two names in the field declaration, so the order now reads tv_PuntosJ2 before tv_PuntosJ1. I considered changing the layout ids instead, but that touches XML for no gain, and the ids already say the right thing. In corregirDuelo I rename puntoj1 to puntosj1 everywhere it is used: the two comparisons and all three message strings. Both totals are still read before g.inicializarEnCero(), so the messages keep showing the final scores.

The main risk is a third use of tv_PuntosJ1 or tv_PuntosJ2 elsewhere in the activity that still relies on the old crossed meaning. I need to look through the whole class for any other setText or reference to these fields and swap each one consistently. Otherwise a score will land on the wrong side. Renaming the local to puntosj1 could also shadow a field or another variable of that name in corregirDuelo's scope, which I should check. The puntosj1 and puntosj2 used when setting the TextViews are probably read from g nearby, and that reading stays as it is. The same kind of tidy-up is going on in sibling classes, such as clearer parameter and local names in the timer, profile and single-player code, and none of it changes behaviour.

A test, or a manual check, should start a duel with unequal scores. It should confirm that player 1's points appear in the tv_Puntosj1 view and player 2's in tv_Puntosj2 before and after each round. The end dialog should name the correct winner with the same totals. A tie should still show the EMPATE message together with the rematch prompt.